The MAC handoff between the reader callback and the request sender in PosSession is racy. If a new MAC comes in between the check and the clearing in verifyResponseMac, it can be lost or attached to the wrong request, and the reading thread may never see the update. Each MAC should be consumed exactly once, reliably, by the waiting request.

Today verifyResponseMac polls requestMac every 50 ms for up to 10 seconds. It reads the field again to put it into field 64 and then sets it to null. Meanwhile handleResponse, probably on the reader's thread, writes requestMac with no synchronization. That gives two problems. The field is neither volatile nor guarded, so the polling thread may not see the write. And the read, use and clear are separate steps, so a MAC arriving between putBytesField and the null assignment is silently wiped out.

I'll make consumption atomic. A small synchronized helper returns the current value and clears it in one step. The poll loop keeps the value it took in a local and uses only that local afterwards. The write in handleResponse synchronizes on the same monitor, which also covers visibility. Making the field volatile alone would fix visibility but not the take-and-clear race, so I use the lock instead.

The timeout and the false return on interrupt stay as they are. A test should check that two MACs delivered back to back are each consumed by separate verify calls, and that a timeout still returns false.